On the recent auto-crop screen the export and Pro buttons are backwards: users with a subscription get the Pro button and no Export button, while users without one see Export. It should be the other way round, both when the screen first opens and when it comes back after the subscription state changed. The screen's view-helper imports also need to follow the helpers' current package.

The same check runs in two places in RecentAutoCropFragment: once in initView and once in the resume path, which, as its comment says, re-checks so the buttons follow a subscription change made while the screen was away. Both test isSubscribe() and, when it is true, call setGone on btnExport and visibleView on btnPro. The branch is inverted. I negate the condition in both places instead of swapping the branch bodies. That keeps the code in the two places identical and matches what each branch already does. The else branch presumably does the opposite, showing Export and hiding Pro, but I still need to confirm it so the two states really mirror each other.

The helper calls are plain calls that take the view, setGone(view) and visibleView(view). Those forms now live in app.ui.helper, so the imports move there. Other screens are making the same move. A test should cover both cases: with isSubscribe() true, btnExport is visible and btnPro is gone, and with it false, the reverse. It should also check that a subscription change followed by a resume updates the buttons.